The text helper class `StringUtils2` has a meaningless name. It says nothing about its job, which is localizing digits and formatting text for display in the Persian reader. Callers should use a name that describes that job so the code reads clearly. Display behavior must stay exactly the same.

Right now `PageMarkItemView.setItem` builds its number label from the localized "page" string plus `StringUtils2.toStringOrDefault(item.getPageNumber(), -1)`. It sets the title the same way, passing -1 as the second argument. Other views call sibling methods on the same class: `localize`, `localizeDigits`, `localizeNumbers`, `countWords`, `toPosition`, `format`, `formatNumber` and `toDisplayText`. The class name doesn't distinguish it from `StringUtils`, which `PageViewActivity` also imports, so I'll rename it `PersianTextUtils`. I'm keeping the call shapes unchanged because this is only a rename. Methods and arguments, including the -1 default, stay identical. The misleading comment above `setItem` should probably be checked separately rather than touched here.

The rename has to reach every caller. That means this import and both calls here, plus `StoreItemPlanarView`, `BookInfoDialog`, `PageViewActivity`, `ToolTipWindow` and `CreditPackageFragment`, along with any remaining references. `BookInfo2` is being renamed to `ArchiveDocumentInfo` alongside this. A compile plus a quick check that a page mark still shows "page" followed by its localized number is enough.